The lead details screen with tabs no longer fits the shared pieces it depends on. The lead view model, the host callback, the lead store and the scan fragment base class have all moved to a new API, so this fragment is out of step with them. It should work against the current API and behave as before:

- The survey tab appears only when the survey setting is exactly true.
- Both back and close finish the host activity.
- The screen is recorded when it is created.
- The lead's details load when the view is built.
- A discovered tag, which may now be null, still marks the view model ready.

Today the fragment reads the survey flag through `getSurveyEnabled().getValue()`. It takes a non-null `Tag` in `onTagDiscovered` and registers back and close handlers through `setOnBackAction` and `setOnCloseAction`. It calls `leadStore.start()` in `onCreate` and `viewModel.refresh()` in `onCreateView`. The collaborators now expose different members: a `surveyEnabled` property, a nullable tag in the scan callback, `onConfigured` and `setDataListener` on the callback, `trackScreen(screenName)` on the store, and `loadLeadDetails()` on the view model. The sibling fragments (Veltazo, Qualify, plain details) are being moved over the same way, so I'll mirror their pattern rather than add shims or keep the old names alive as aliases.

Most of the mapping is one-to-one. The survey check stays `== true`, so a null (not yet loaded) value still leaves the third tab out and position 2 stays unselectable. `onTagDiscovered` just widens to `Tag?` and passes the value through to super after `setReady(true)`. The close handler gains an explicit `true` result, since the new listener apparently expects a Boolean the way the back handler already did. I still need to confirm that `onConfigured` really fires on back and `setDataListener` on close. The siblings use the same pairing, but the names don't make it obvious. I should also check that `screenName` resolves to a sensible value in this class.

Tests should pin down the following:
- No third tab for a null or false flag, and one for true.
- Both the back and close handlers finish the activity and return true.
- A null tag still sets the view model ready.
- Details loading runs once per view creation.
- Screen tracking happens in `onCreate` after the id check.